The album clustering analyser does not reliably skip tracks that lack an album or a release id. Tracks with those fields empty can still be clustered or moved, even though the code means to leave them out. Empty-field checks should work on string content, so such tracks are excluded.

In ClusterAlbumsAnalyser, each row gives us album and releaseId through getCellStringValueOrEmptyString. We test them against "" using != before clustering. In Java that operator compares references, not contents. An empty string built at runtime, from a cell value or a substring, is not the same object as the interned literal, so the check can pass for empty values. Tracks with no album or release id then slip through and get keyed and clustered, which defeats the comment's intent. The same mistake sits in the albumartist and artist checks. Because of it, an empty album artist can win over a present artist when picking the AlbumArtistKey.

I'll change all four checks to length() > 0. That tests contents and makes the intent plain. The getter probably never returns null, going by its name, so calling length() should be fine, though I should confirm that. isEmpty() would also work. A test should feed in rows whose empty cells are non-interned empty strings. It should check that those rows are skipped, and that artist is used when album artist is empty.